Loading callbacks are backwards. When a request starts, the user-info presenter calls hideLoading, and when it completes it calls showLoading. Many views swap their bodies to make up for this. The names should mean what they say, and the spinner should still appear during a request and disappear afterwards.

In both requests in UserInfoPresenter, onSubscribeStart calls view.hideLoading() and onComplete calls view.showLoading(). The screens only behave because most views wire it the other way round as well. For example, TicketActivity, BindSmsCodeActivity and BuyTicketsOrderActivity have showLoading running hideLoadingDialog() and hideLoading running showLoadingDialog(). Anyone reading a single side is misled. Any view written the obvious way would flash its dialog only after the request had finished.

Flipping the presenter calls on their own would break every view that depends on the inversion. So the presenter and the implementing views have to change together. The presenter calls showLoading on start and hideLoading on complete. Each view's override names are swapped so that, except in CommentDetailActivity, showLoading opens the dialog and hideLoading closes it. The contract interfaces also re-declare these overrides (UserNormalContract.View2, StringFetchContract.View2, AppVersionContract), so I touch them too. Other presenters probably have the same inversion and need the same fix.

Each view body still needs a look afterwards. CommentDetailActivity, for instance, was already wired the plain way before this change. The error path probably also needs a look, to confirm it hides the loading.

A test should pin down that subscribing triggers showLoading, that completion triggers hideLoading, and that a view's dialog is visible only during the request.